The code base carries many explicit casts that generics already make unnecessary, such as casting elements of typed lists to String. These casts add noise, trigger "unnecessary cast" compiler warnings, and hide real type issues. They should be removed wherever the declared types already give the right type, with no change in behaviour.

In InfoAgent there are two loops that walk the epcs list and replace each EPC with its single leaf item EPC through getItemEpc. Each loop casts epcs.get(i) to String. The list is probably declared with a String element type, because the same cleanup elsewhere leans on typed iterators and maps. If so, the compiler already knows the element type and the cast does nothing at runtime. I want to drop the cast in both loops so the warning goes away. I only touch the cast, because the surrounding array building is fine as it is.

The one thing to confirm is that epcs really is a List<String> at both sites. If it were a raw List, removing the cast would break compilation rather than change behaviour, so the compiler is the main check. The same sweep also covers other agents and helpers. Existing tests for the item-EPC replacement should pass unchanged.